The data-binding implementation classes match variables by hard-coded integer ids (5 for user, 1 for trip, and so on). These break silently whenever the generated id table changes. Variable matching and change notifications should follow the real binding ids, so each setter keeps working when ids shift.

In FragmentSetusernameBindingImpl, setVariable accepts the user only when variableId equals the literal 5. setUser then calls notifyPropertyChanged(5). A comment warns that the two numbers must stay in step. Nothing ties them to the generated BR ids. If the ids are numbered again, for example when a variable is added somewhere, setVariable probably returns false for the real user id, and listeners get notified on the wrong property. Neither failure shows up at compile time.

The fix is to compare against BR.user and notify with BR.user, importing com.calravex.wetravel.BR. The warning comment can then go, because the constant makes the match automatic. I'll use the symbolic ids rather than recheck the literals, because checked literals would just go stale again. The same literal pattern shows up in the trip, chat, profile, search, new-trip and my-trip binding classes, and each one needs the same change. A test should confirm that setVariable(BR.user, data) returns true and sets the user, that an unknown id still returns false, and that setUser notifies on BR.user.